The animation frame loop in DispatchLambda2 reads the scope's coroutine context through an unclear accessor, `scope.k()`, instead of the standard `getCoroutineContext()`. The motion-scale lookup should get the context by its readable name, so the code is clear and stays consistent with the scope's interface.

Right now the frame callback checks whether `startNanos` is `Long.MIN_VALUE` or whether `floatRef.B` differs from `w.t_2.i(scope.k())`. If either holds, it resets `stateFlowHolder.c` to the current frame time and sets `G = true` on every `w.g0_2` in `childHolders`. It then caches the fresh value back into `floatRef.B`. The value from `w.t_2.i` is probably a duration or motion scale read from the coroutine context. `k()` is an unclear name for getting that context. Elsewhere the scope is probably reached through `getCoroutineContext()`, the standard CoroutineScope accessor, so I am switching both call sites to it.

The behaviour must not change. The same context goes to `w.t_2.i` in the comparison and in the caching assignment, so the reset logic and the later `floatRef.B == 0.0f` branch work as before. I still need to check that `scope`'s type exposes `getCoroutineContext()`, and that `k()` is not called or overridden anywhere else in a way that now needs updating. A test should pin down two things. Changing the scale value in the context resets the start time and flags every child. Leaving it unchanged does not.